TabViewManager exposes its singleton through two static accessors. One is getInstance(). The other is a one-letter method, z(), that simply delegates to it. The card navigation handlers and the navigate tab view open URLs through z(), which is opaque to anyone reading the code and duplicates the real accessor. I want that alias gone, so there is one clearly named way to reach the tab manager. Every caller that currently opens content through it should keep working exactly as before: the same URL is passed to jsShowContent with no extra arguments, and the same statistics event is still recorded first.

Right now each navigation button in CardNavigateManager works the same way. There are six film-site buttons and six game-site buttons. Each one builds a params map with the site's url, fires the "homeCardNavClicked" statistics event, and then calls TabViewManager.z().jsShowContent(url, null). NavigateTabView's click listener calls the same thing. Inside TabViewManager, z() has no logic of its own. It just returns getInstance(), which returns the shared instance field. So z() and getInstance() are interchangeable, and nothing is gained by keeping both.

The real problem is readability and surface area. A static method named z() says nothing about what it returns. Because it sits next to getInstance(), a reader has to open the class to confirm the two are the same. Keeping two entry points also invites new code to pick either one at random. The cleanest fix is to delete z() from TabViewManager and point every caller at getInstance().

I could keep z() and mark it deprecated, or rename it to something descriptive. Deprecation only makes sense if there are callers I can't update, and I have the whole project in hand. Renaming would just create a second descriptive alias for an accessor that already has a good name. Deleting it means the compiler flags any caller I miss, which is exactly the check I want. The one thing I need to be sure of is that the deletion is total: a full-project search for "TabViewManager.z(" and any static import of z should come back empty before I remove the method.

Behaviour has to stay identical, so the edits are purely mechanical. The calls inside CardNavigateManager sit in the twelve OnClickListener bodies inside try blocks that catch Throwable. The film buttons pass filmSites.get(n).url directly. The game buttons first copy gameSites.get(n).url into a local url. I'll keep both forms as they are and swap only the receiver expression. Argument order, the null second argument, and the ordering relative to StatisticsHelper.onEventWithParams all stay the same. NavigateTabView's onClick gets the same one-token swap. Since z() only returned getInstance(), there is no change in which object receives jsShowContent. It is probably also worth a quick look at whether getInstance() can ever return null before the browser screen sets things up, but that risk already existed with z() and this change doesn't alter it.

What else has to change is just the TabViewManager method itself and any other call sites the search turns up. I'll also check for reflection or string-based lookups of "z", for example from JavaScript bridge code, since ManagerBridge suggests the class is reachable from script. A method removed that way wouldn't produce a compile error. If such a lookup exists it would need updating too, though a lookup keyed on a bare "z" seems unlikely.

For tests, the thing to pin down is that clicking a card navigation button still opens its site. A test could populate film and game site lists and trigger a click on a button. It should assert that TabViewManager.getInstance() receives jsShowContent with that site's url and a null second argument, and that the "homeCardNavClicked" event carries the same url. Beyond that, the compile step is the main guard: once z() is gone, any remaining reference fails the build.